In the Alterungsmonitoring table, the local row sorter built in setTotalRowToAllColumns carries the same name as the table it belongs to. That reads as if it were the table itself. The sorter names should state what they hold and follow the naming used by the other monitoring tables, so the code is easier to read and maintain.

In setTotalRowToAllColumns, TableAlterungsmonitoring builds a TableRowSorter over getModel(). It sets a TableComparator on each column index from 0 up to getColumnCount() and installs the sorter with setRowSorter. The local variable is called tblAlterungsmonitoring, so a reader can easily take it for the JXTable rather than its sorter. The sibling tables already name theirs tblIntervallmonitoringSorter and tblRessourcenmonitoringSorter, so tblAlterungsmonitoringSorter fits that pattern.

This is a pure rename of a local variable, so behaviour stays the same and no caller depends on the name. I am not promoting it to a field with a getter, as the other tables do, because nothing here needs to reach the sorter later. The same naming cleanup continues elsewhere. The getVolumenRowSorter accessors get names that match their tables, the Monitoring call site follows, the setLastAMFilters parameters get descriptive names, and the DefaultListModel locals in the bar chart become dlm. An existing sorting test, if there is one, should still pass unchanged.